On the main screen, tapping the category that is already selected still pops up the loading dialog, even though the list does not change. The dialog should appear only when the user actually switches to a different category, so re-tapping does not flash a pointless spinner.

Inside the category click handling, both branches (selectedCategory equal to 0 and any other category) call loadingDialog.show on the support fragment manager without condition. They then set menuButton visibility: hidden for the first category, visible for the rest. So a tap on the current category shows the dialog again. Probably nothing reloads in that case to dismiss it, or the dialog just flashes and hides. The handler already has previousCategory available, so I'll guard each show call with previousCategory != selectedCategory. I'll leave the menuButton visibility lines as they are, since setting them again is harmless.

I still need to check where previousCategory is assigned relative to this block, so that the comparison sees the old value. Also, any later dismiss path must tolerate a dialog that was never added. A Robolectric test should tap the selected category and assert loadingDialog.isAdded() stays false. It should also tap a different category and see the dialog show and then clear once the page loads.